The customers screen's binding class names most of its views generically (firstButton, secondButton, thirdLayout, titleText, countText and so on). The customers fragment refers to these views by their layout ids: the add-customer button, the create and import buttons, the filter text and icon, the sort texts, the progress view and the root layout. With the current names the fragment cannot reach those views, and nobody can tell which view a field holds without tracing the order of constructor arguments. The binding's fields should carry the layout-id names the fragment uses, so the screen builds and stays readable.

FragmentCustomersBinding is the abstract base type for fragment_customers. It holds one public final field per view, all filled from a long positional constructor. Many of those fields have placeholder names: firstButton, secondLayout, secondButton, extendedFab, thirdButton, thirdLayout, titleText, logoImage, loadingProgress, countText and footerText. The class comment admits it: which view each field holds follows only from the order in which the Impl passes them. The fragment reads the views by their layout ids, such as addCustomerBtn, rootLayout, btnCreateCustomer, filter and sortCustomer. So today those references have nothing to bind to.

The fix is to rename the fields and the matching constructor parameters to those ids. The order and the types stay exactly as they are. I am choosing not to add alias fields or getters beside the old names. Aliases would leave two names for one view and keep the confusion the fragment is tripping over. Keeping the parameter order matters because the Impl calls this constructor positionally. If order and types are untouched, that call site keeps compiling without edits. The super(_root, 0, _bindingComponent) call does not change either, so there are still no observed local fields. I will also rewrite the class comment to say the fields are named for layout ids, noting that addCustomerBtn is bindings[64] and that the root is rootLayout.

The mapping is where the risk sits. The constructor comment already warns that a swapped pair would still compile and cast cleanly. This binding has several same-typed neighbours: addCustomerBtn, btnAddCustomer and btnImportCustomer are all Buttons, and filter, sortCustomer and sortedText are all MaterialTextViews. Giving btnAddCustomer's name to the addCustomerBtn slot would produce no error at all. I need to check each renamed position against the bindings index the Impl passes and against the view's id in the layout. I should not trust the old order of the generic names for that.

Some fields stay generic: firstLayout, firstText, fourthLayout, firstContentLayout and secondContentLayout. divider, group, recyclerView, searchBar, shimmerLayout, swipeRefreshLayout, toolbar, emptyStateImage and emptyStateText already have sensible names and stay as they are. I am only renaming what the fragment reads, which keeps the change narrow. Renaming the rest would be a separate tidy-up.

Anything else that still uses the old names will break once they are gone. That probably includes the fragment itself and possibly the Impl subclass, if it touches fields directly rather than only through the constructor. I will search the project for firstButton, thirdLayout, extendedFab, titleText, logoImage, loadingProgress, countText, footerText and the other retired names. The fragment changes elsewhere also lean on new click, toast and video-link helpers in SwipeUtils. Those have to be present for the screen to build, but they do not affect this class.

A test should inflate the binding and check that each renamed field holds the view with the matching id. For example, addCustomerBtn's id should be the addCustomerBtn id, and filterIcon should be the filter icon's image view. It should also check that getRoot() is the same object as rootLayout, since the comment now says so. The same-typed groups deserve explicit assertions. A swap among the Buttons or among the MaterialTextViews is the one mistake the compiler cannot catch.